The initial vendor-list state marks vendors that use special features as already consented. That is why Alpha Ads starts checked on the partners screen and is sent with consent after a rejection. Every vendor that needs consent should start without it. Only vendors with special purposes alone, which need no consent, should be stored as on from the start. The current behaviour records consent that users never gave.

At present the mapper that builds the initial state (VendorListStateMapperImpl.updateState) puts vendors 1 and 3 of the embedded list in the vendor set because they use special features. As a result, Alpha Ads shows "✓" on the partners screen before the user does anything, and its ads-partner entry is sent as 1. Special features are an opt-in, so they are the wrong reason to pre-grant consent. The right test is whether a vendor declares no consent-based purposes at all, meaning it has special purposes only. In this list that is vendor 3 alone.

I need to change the rule that selects pre-consented vendors, not the partner rows, because the rows, the reset path, the stored state and the sent payload all come from that state. The tests for the partners screen, the filter, reset, purposes save and the provider all have to drop Alpha Ads' check, expect "{3}", and send Alpha Ads as 0. Accept-all should then send consent for every vendor, and vendorsData should be "1111". A new test should pin down the silent EU rejection path: after it, the stored vendors should be only "{3}".